The Google map location screen keeps polling for the watch position every 30 seconds even after the screen is closed. Each visit leaves another background timer running against a destroyed activity. A position update that arrives without a time can also crash the screen. Polling should stop when the screen goes away, and time-less positions should not crash it.

Right now the setup code calls new Timer().schedule(refreshTask, 0, 30000) and throws the Timer away. onDestroy already tidies up the map view and a separate timer field, but it has no handle on this one, so its thread keeps firing refreshTask forever. I'll keep the Timer in a field, refreshTimer, and cancel it in onDestroy. Cancelling only refreshTask would stop the runs, but it would leave the Timer thread alive, so cancelling the Timer is better. The field is only set at the end of setup, so onDestroy has to null-check it in case setup never ran. The Amap activity has the same pattern and needs the same fix.

In the position handler, the stored time is already null-checked, but the incoming p.getTime() is dereferenced blindly. I'll guard it so that an incoming null time is simply not treated as newer. Separately, the handler stores p1 but shows p, and I'm unsure whether that mismatch is intended. It still needs a look, but I'll leave it alone here.

Tests should pin down that no refresh runs after the activity is destroyed, and that a position with a null time, compared against a stored one with a time, doesn't throw.